The booking screen's progress view wiring no longer matches how the progress view is driven elsewhere in the app, such as the ticketing screen, which calls setter methods for text and cancel visibility. The booking screen should work the same way: text updates, cancel-button visibility and cancel clicks all keep behaving as before.

Today the booking view binding drives ProgressView through property-style access. It assigns a lambda to `onCancelClicked`, writes `progressView.text = it` when `progressBarText` emits, and sets `cancelVisible` from `progressBarCancelVisible`. Other callers, like the ticketing fragment, already use `setCancelVisible(...)`, and in that same change `setText(TextRef)` replaces its own `text` assignment. So ProgressView's API is probably moving to explicit setters, and the property writes here probably won't compile against it. I could bring back writable properties on ProgressView. But callers are already converging on the method form, so I'll switch the three call sites here to `setOnCancelClicked`, `setText` and `setCancelVisible`.

Order matters in the text binding. `focusForAccessibility()` has to run after the new text is set, so each message is still announced. A test should check three things. Each `progressBarText` emission updates the text and then moves accessibility focus. The cancel visibility follows `progressBarCancelVisible`. A cancel tap still reaches `viewModel.onCancelClicked()`. Any other code still writing these as properties needs a look too.